The voice player activity registers several broadcast receivers when it sets up its listeners, covering play status, buffering progress, playback progress, track completion, and the notification's previous and next actions. None of them is ever unregistered. Each time the screen is opened and closed, its receivers stay registered. That leaks the activity and triggers Android's "leaked IntentReceiver" warning. Old instances can also go on reacting to broadcasts, for example advancing tracks or updating dead views. Every receiver the activity registers should be released when the activity is destroyed, with no change to how playback reacts while the screen is open.

In setListener the activity calls registerReceiver with an anonymous BroadcastReceiver for each action. The actions are UPDATE_PLAY_STATUS, UPDATE_BUFFERED_PROGRESS, UPDATE_PROGRESS, PLAY_COMPLE, NOTIFICATION_PREV, and one more that calls nextVoice. Because the receivers are anonymous and no reference is kept, nothing can unregister them later. They hold the outer activity implicitly, so a destroyed activity stays reachable through the system's receiver table. Its callbacks, such as prevVoice and nextVoice on completion or on notification taps, can still fire against stale state, and possibly alongside a newer instance's receivers.

Registration and unregistration should stay paired in a way that cannot drift as receivers are added. I will add a small private helper that records each receiver in a list field, mReceivers, and then registers it. Each registerReceiver call in setListener goes through that helper. onDestroy walks the list and unregisters every entry. I could hoist each receiver into its own named field, but that means six fields and six unregister calls, and it is easy to forget one when a seventh is added. I am also keeping registration in setListener rather than moving it to onStart/onStop. The receivers drive playback state such as completion and notification controls, which probably must keep working while the activity is in the background behind the notification. Tying them to the full lifetime matches that intent.

For edge cases, unregisterReceiver throws if a receiver was never registered. Because the list only holds receivers added right before a successful registerReceiver, that should not happen. If setListener were ever called twice, the list would hold both sets and both would be released, which is correct. I should check that ToolBarActivity does not already call setListener in a way that assumes something different, and that its own onDestroy does nothing that conflicts. I call super.onDestroy first, then unregister, which is fine since the context remains valid during onDestroy.

A test should open and finish the activity and confirm that a later UPDATE_PROGRESS or PLAY_COMPLE broadcast does not reach the destroyed instance. It should also confirm that destroying it does not log a leaked receiver. While the activity is alive, the existing behaviour should stay the same, with progress, buffering, completion and notification previous/next all still handled.